In the news detail screen, opening an article from a column that is neither "BKZZ1" nor starts with "OB" leaves the keep/favourite menu missing or inert. Articles from any such column should be savable to the default store, just as articles with no column are.

Right now in NewsDetailVPA the store is chosen from `column`. A null column gets a NewsDbManager on Const131.DBOpenHelperType[0]. "BKZZ1" gets index 2, and anything starting with "OB" gets index 1. Any other non-null column matches no branch, so keepDb stays null. The existing comment says initKeepMenu and refreshKeepState then return early, which means those articles cannot be kept. I'll fix it by adding a final else that uses type 0, so every column resolves to a store. I could instead default keepDb before the if chain, but that would open a type-0 manager and then replace it for the special columns. The explicit else matches the structure already there. I'll also rewrite the comment to describe the new mapping.

The null-guard early returns in initKeepMenu and refreshKeepState become unreachable from this path. I'll leave them in place. A test should open a detail page with an ordinary column string and check that the keep menu appears and that the keep state reads from the type-0 store. It should also confirm "BKZZ1" and "OB…" still go to types 2 and 1. Other places that list or remove kept items by column should be checked to make sure they expect these entries in the type-0 store.